The domain level choice in the initial values design operation pairs its stored values and displayed labels the wrong way round for the concrete levels. Users see raw level values as labels, and descriptions get stored as the selection. The choice list should store domain level values and show their descriptions, consistent with the Inherit entry.

Right now `levels` is built from the Inherit value followed by `PropValues.DomainLevel.getDescrs()`, and `levelNames` from the Inherit description followed by `PropValues.DomainLevel.getValues()`. The comment even admits the arrays are reversed. So only index 0 is correct: Inherit contributes its value to `levels` and its description to `levelNames`, while every actual domain level is swapped. `ChoiceOptions(levels, levelNames)` then probably treats the first array as stored values and the second as display names. That means a selected level is persisted as a description string, which would not match anything expecting a `DomainLevel` value.

The fix is to swap the two `DomainLevel` sources so each array is uniform. I keep Inherit first in both, and the comment gets rewritten to say plainly that `levels` holds values and `levelNames` holds descriptions. I leave the `ChoiceOptions` argument order alone, since the Inherit entry already shows the intended pairing. Any existing designs that saved description strings may need a look. A test should check that for every index after 0, `levels[i]` equals `DomainLevel.getValues()[i-1]` and `levelNames[i]` equals the matching description, and that index 0 is still Inherit.